When a composed digital-human video is built, the looped background video and background music run past the target duration, because the last repeated clip is kept whole. The video and the music should stop exactly at the intended duration, so the output length stays correct.

Right now each loop keeps calling appendClip on the video track and on the BGM track while the track's duration is below durationUs. The final clip appended is full length, so the track ends after durationUs by up to one clip. That stretches the timeline past the digital-human audio and leaves trailing background video or music. I'd rather not rebuild the loop to work out how many repeats fit in advance. The simpler fix is to check each clip right after appending it: if its outPoint is past durationUs, I call changeTrimOutPoint with the trimOut reduced by the overshoot, and pass true so the track stays contiguous.

The video loop already holds the clip in a variable. The BGM loop currently drops the returned clip, so it now has to keep it too. Clips that end exactly at durationUs are not touched. I'm not fully sure about the rounding inside the trim API, so a test should check that both track durations come out equal to durationUs and that the video clip still has its volume muted and its placement applied.